The settings screen's view model lives among the listener classes as a generic-sounding UserViewModel, separate from the settings UI it belongs to. It should be the settings screen's own view model, in the settings UI package, so the listeners and screen all refer to one clearly named type.

Right now CommunityLoadListener holds a UserViewModel, which sits in the same listeners package. It takes that view model in its constructor and uses it when the community query succeeds, storing the supplied items list. The class is really the settings screen's view model: it holds the premium flag and the community apps LiveData. I am renaming it to SettingViewModel and moving it into com.torrovo.apphunt.ui.setting next to the settings UI. Keeping a type alias or a thin subclass under the old name would leave two names for one concept, so I would rather update every user directly.

Since the view model leaves the listeners package, CommunityLoadListener now needs an explicit import. Its field type and constructor parameter both change, but nothing in its body does. PremiumCheckListener needs the same update. The moved view model has to import PremiumCheckListener back from the listeners package. The settings activity has to import the listeners explicitly. Any other UserViewModel references, such as ViewModelProvider lookups, still need a look. A test should confirm that the community load still fills the view model's apps LiveData.